AddressInfoDialog looks up its receiver name, phone, address and back-button views through a nonstandard R.ViewId holder, not the usual generated R.id class. Other classes use different holders for the same purpose. View lookups should go through R.id consistently, so the views resolve against the layout's real ids.

Right now onContentReady in AddressInfoDialog calls findViewById with R.ViewId.tv_gift_receiver_name, tv_gift_receiver_phone, tv_gift_receiver_address and iv_dial_back. The same pattern appears elsewhere under other names: R.ViewIds in ConfirmPostInfoView, AppResourceIds.ViewIds in QFWebViewDialog, and R.ViewId in the ranking adapters and PropPKInfoImageView. These holders are unclear. If they ever drift from the ids generated for the layouts, findViewById returns null. This dialog would then fail on backView.setOnClickListener. I'm moving every lookup to R.id so the ids come straight from the generated resource class. Adding one more mapping is not the answer.

In this file only the qualifier changes. The id names and casts stay the same, and so does the back-button listener. The other classes need the same move, including switch cases on view ids such as prop_draweeview. Once nothing references the old holders, they can probably go, but that still needs a check. A test should inflate the dialog layout and check that all four views are non-null.